MdxConnectCommandResolver, and the classes around it, refer to key types by short names that say nothing, such as eca, bvmf, bbix and bbfg. Because of this, a reader cannot tell that the connect flow deals with media-router routes, an empty starting disposable, or a Guava future task. Reading a route's name through a bare field `e` is just as opaque. The wanted outcome is that this code uses the real androidx MediaRouter route type, Guava's listenable future task and a clearly named empty disposable. This should hold in every file that shares these values, with behaviour unchanged, so the connect and device-picker paths can be read and maintained.

Today the resolver's constructor seeds `disposable` with `bvmf.INSTANCE`. The comment notes that handleWith disposes it before every new connection, so it has to start non-null. `connectToRoute` takes an `eca`. The screen-naming step casts the first matching route to `eca` and reads its field `e` as the name. The route lookup wraps a `CallableFuture` in `new bbix(...)` before running it on `executors.ioExecutor`, and it reads `bbfg.c` into a local `transformState` just before `Futures.transformAsync`. None of these names say what they are, but the usage makes the intent clear. The route is a MediaRouter.RouteInfo, and `e` is its display name. The `bbix` wrapper acts as a runnable listenable future, which is what ListenableFutureTask is. `bvmf.INSTANCE` is used as a no-op disposable.

My approach is to swap in the library types directly rather than add local aliases or wrapper classes. Wrappers would only move the unclear names somewhere else. For the route, I use `MediaRouter.RouteInfo` and read the name through `getName()` rather than a field. For the future, I use `ListenableFutureTask.create(callableFuture)`, because `create` is the factory Guava exposes for this. The task is still handed to `ioExecutor.execute` and then used as the input to `transformAsync`, so the order of lookup and then route function stays as it is.

The screen-name logic needs care. `Optional.ofNullable` around `getName()` has to remain, so that a matching route with a null name still falls through to `ActiveRouteSupplier` and then `defaultScreenName`, exactly as the comment describes. For `transformState`, I set it to the literal 0. It looks unused in the lines that follow, but I still need to confirm that `bbfg.c` really evaluates to 0 and that nothing else reads the local. If either is wrong, I should drop the local or keep the value instead of guessing.

This cannot be a single-file edit. `connectToRoute` changes its parameter type, so every caller has to pass a `MediaRouter.RouteInfo`. ResolveRouteConsumer casts its optional to that type before calling `resolver.connect`. RouteNameComparator compares `getName()` values. DevicePickerController stores its `selectedRoute` as that type, takes it in `selectRoute`, casts the entries from `getRoutes(true)` and uses `getName()` in the "connected to" title and announcement. RouteCallback's override now takes `MediaRouter` and `MediaRouter.RouteInfo`. The empty disposable name applies in AppTourControllerImpl, OptionalStateTask, TeamStatsBinder and PlaybackStartSessionListener too. InnertubeContextProvider builds its future task the same way as the resolver. GetEntryFunction's cast becomes `Timestamp`. I still need to check that the empty disposable type resolves in each file without a new import, and that no remaining reference to the old names survives elsewhere.

There is one inconsistency I should not paper over. `RouteCallback` still extends `ebt`, and `DevicePickerController` still keeps an `ebt` callback and a `globalRouter.d`. Those stay as they are for now. The override signature has to match whatever `ebt` declares, so I need to verify that `ebt` itself already works in terms of MediaRouter types. Otherwise the override will not compile.

Tests should pin down the behaviour that must not move. `connectToRoute` should accept a RouteInfo and schedule the connect task on the executor. The screen name should come from the route's `getName()`, and should fall back to the active-route supplier and then the default when the name is null. The resolver's initial disposable should be non-null and safe to dispose. The lookup callable should run on the io executor, with the route function applied afterwards on the compute executor.